When the public "txt" document list loads, the header can come back before the fetched entries are in the shared list the adapter shows, so the screen briefly shows an empty or stale list. The loaded entries should be in place and the list refreshed at the moment the load finishes and the header reappears.

Right now I clear `Shared.visibleNodes`, give `getServiceRunnable` a private `loaded` list and the activity `handler`, and override `run()`. After `super.run()` returns, I post a runnable that copies `loaded` into `Shared.visibleNodes` and calls `adapter.refresh()`. The hand-over therefore depends on when `run()` returns, not on when the load actually reports that it is done. The runnable sends its progress through `handler`, and `MSG_SHOW_HEAD` is what makes `t_head` visible again. So the header, and whatever the activity does on that message, probably runs before the posted copy has happened. I should also check whether `run()` can return before or without the data being ready.

I will tie the hand-over to the message itself. I'll give the runnable a small main-thread `Handler` that fills `Shared.visibleNodes` from `loaded` and refreshes the adapter when `msg.what == MSG_SHOW_HEAD`. It then passes every message on to `handler.handleMessage`, so the list is current before the activity reacts, and no other message is lost or reordered.

This wrapper is created on the main thread, so its looper is the right one. If a failed load never sends `MSG_SHOW_HEAD`, the list simply stays cleared, and I need to confirm that is acceptable. A test should check that the list holds the loaded nodes when the header becomes visible, and that all messages still reach `handler`.